The optimize button on the AI optimize screen has to keep working now that the view models' configuration API is being renamed, so that the config check before optimizing compiles and behaves as before. The click must still be counted first. Empty input must still show the "empty text" toast, and an unusable config the "config invalid" toast. Otherwise the VIP/login check runs when an activity is attached.

In `ConfigActionHandler`, branch 1 casts the target to `AiOptimizeFragment`. It reports the click through `Analytics.reportEventWithParam` using the current function's `optimizeTag`, then trims the input. Empty text gets the `optimize_empty_text` toast. Otherwise it asks `optimizeViewModel.isConfigValid()`. If that passes and an activity is attached, it runs `VipChecker.checkVipOrLogin` with an `OptimizeLoginCallback`. If it fails, it shows `toast_config_invalid`. The view model layer is moving to new names across the feature: `configStore` becomes `configRepository`, `getConfig()` becomes `currentConfig()`, and `count` becomes `wordCount`. The check I depend on is now `isConfigComplete()`, and `ButtonClickAction` switches to that name as well, so the old call here probably no longer resolves.

The narrowest fix is to call `isConfigComplete()` and leave the control flow alone. I don't want to restructure this dense one-line branch or touch the unclear `else` branch that calls `AbstractMap.a`. The renamed check should mean the same thing as the old one. I still need to confirm it doesn't, for example, treat a missing style or word count differently, because that would change which users see the invalid-config toast. A test should pin down four things. The analytics event fires for every click, including empty input. Whitespace-only input gets the empty-text toast. An incomplete config gets `toast_config_invalid` and no VIP check. A complete config with an activity attached calls `checkVipOrLogin` with the trimmed text, and with no activity nothing happens.